Sync-container broadcasts are only delivered to one hardcoded package, so any other app built on this controller never gets them. Measurement mode 31 is also missing from the set of modes the controller handles in that check. Both problems should be fixed so that apps receive their own broadcasts and mode 31 is treated like the other listed modes.

Right now the method that broadcasts ACTION_SYNC_CONTAINER_RECEIVED with EXTRA_SYNC_CONTAINER limits the intent to the fixed package string "com.bosch.ptmt.cysaNo". Any app that embeds this controller under a different application ID sends a broadcast its own receivers never get. I could make the package a setting, but the receivers belong to the hosting app, so mContext.getPackageName() is the natural target. The method already returns early when mContext is null, so calling it there is fine. A test should check that the sent intent's package matches the context's package.

Separately, the boolean check near the "final distance or container messages" section lists modes 7, 13, 15 and 26 as part of a longer OR chain, but not 31. Devices reporting mode 31 are probably mishandled for that reason. I'll add 31 to the chain. A test should check that 31 returns true and that a nearby unlisted mode still returns false.